The list adapters, message rows among them, are written against a base adapter and view holder whose classes and methods have unclear one-letter names (a_2, b_2, a, b, c). Reading a bind method means guessing whether a call sets text, sets a background, attaches a click listener or fetches a view. That makes the adapters hard to review and risky to change. The adapters should use the quick-adapter library's descriptively named base adapter and view holder instead. Every row should look and behave exactly as it does now: the same texts, icons, colours, visibility and click handling.

MessageAdapter extends a_2<MessageItemBean, b_2> and overrides a(b_2, MessageItemBean) as its bind step. In that method, helper.a(id, String) fills the title, time and content views. helper.b(id, drawable) sets the openIV background when sendFlag is "0"/"1" or "2"/"3". helper.a(id, listener) wires deleteTV and itemLL, and helper.b(id) fetches the EasySwipeMenuLayout. The same letter stands for different operations depending on the argument types. In the other adapters, a also means toggling visibility with a boolean and registering a child click with only an id, and c sets a text colour. Nothing in the names says which is which, and that is the real problem.

I'll move each adapter onto BaseQuickAdapter and BaseViewHolder and rename by signature, not by letter. The override becomes convert. a(id, String) becomes setText and b(id, int drawable) becomes setBackgroundRes. a(id, OnClickListener) becomes setOnClickListener and b(id) becomes getView. In the sibling adapters, a(id, boolean) becomes setGone, a(id) alone becomes addOnClickListener, and c(id, colour) becomes setTextColor. A wrapper that keeps the old names while delegating would leave the letter methods in place and solve nothing. Renaming call sites one by one also stops the compiler from quietly choosing a different overload. The chained setText calls still work, because each returns the holder.

The bind logic itself stays as it is. The "0".equals(sendFlag) comparisons still keep a null flag out of every branch. The date conversion through DateUtils2 and the listener null check in the click handlers are untouched. The swipe layout is still looked up at bind time and handed to onItemClick. Because MessageAdapter, WithRecordAdapter, WithDetailAdapter, NewOrderAdapter, DotDealAdapter and the other subclasses share one base, they have to move together. I also need to check that the build actually pulls in the com.chad.library adapter classes. Callers that use letter-named methods of the adapter itself, such as when setting data or hooking item-child clicks, probably need the same renaming, and I'll search for them.

A test should bind a MessageItemBean and check that titleTV, timeTV and contentTV show the type name, the send date reformatted to yyyy-MM-dd, and the SMS content. It should check that flags "0"/"1" give list_icon_msg1, flags "2"/"3" give list_icon_msg2, and a null flag leaves openIV alone without throwing. It should also check that tapping deleteTV and itemLL reaches the listener with the right position. For the siblings, worth pinning: the status colour in WithRecordAdapter, and the highSpeedTV visibility in NewOrderAdapter, which should show only when the fee name is present.